Opening a second listing while the first is still loading, or starting a second owner-token lookup, can hide the loading indicator too early. The spinner disappears even though the newer request is still running. The loading state should stay on until the request the user is actually waiting for finishes.

In the detail loader and in the owner-token lookup, each coroutine clears its loading flag (`detailLoading` or `ownerLoading`) in a `finally` block. That block runs on every exit, including cancellation. When a newer request probably cancels the older job and sets the flag to true again, the older job's `finally` runs afterwards and sets the flag back to false. The newer request is then still running with no spinner, and a user can act on stale or empty state. The simplest fix is to clear the flag only when the coroutine is still active, by checking `isActive` in each `finally`. A cancelled job then leaves the flag to whichever request replaced it. Normal completion, the 404 path in the detail loader and caught errors still clear it as before.

Any path that cancels a job without starting a new one would now leave the flag true. I need to check that closing the detail view, or anything else that cancels these jobs, resets the flag itself. Cancellation when the ViewModel is cleared does not matter. A test should open one listing, open another while the first is in flight, and assert that `detailLoading` stays true until the second load returns. It should also check that the flag drops to false afterwards. The owner-token flow needs the same kind of test.